The counterparty INN lookup is tested in two separate methods, one of which only checks the empty-text cases. I'd like a single test covering all of it: the top-level INN found in a nested task, plus a numeric or missing INN giving "". That keeps this small behaviour documented in one place, in line with other test files being condensed.

Right now the first test reads a task whose lines also carry a counterpartyInn ("111"), along with a meta block holding null, numbers and a boolean. It asserts that read returns the top-level "7701234567". A second method, numberOrMissingInnGivesEmptyText, asserts that read returns "" when counterpartyInn is a number and when the field is absent. Both depend only on the read helper, so the split does not buy any setup isolation. It just adds a separate method for two asserts.

I'll delete the second method and move its two assertions to the end of the first test, with a short comment saying that a number or a missing field gives "". The first test already calls read, so it must already cope with IOException; I should confirm the throws clause is there. The assertions and strings stay exactly as they are, and no production code changes. The trade-off is that an earlier failure now hides the later checks, which is acceptable for three closely related cases.